Two things go wrong in the gallery screen. First, after the device is rotated, picking a new sort order reloads the grid, but tapping an image then opens the wrong picture in the viewer, or fails, instead of the one that was tapped. The home screen has the same fault when choosing another day after a rotation. Second, if someone signs out and signs in with a different account while the favourites tab is open, the tab goes on fetching the previous account's favourites. Both should just work: taps open the image under the finger, and favourites follow whoever is signed in.

When state is restored, GalleryActivity creates a fresh `images` list, and the adapter shares it. If the saved "imgs" list is not empty, the code reassigns `images = imgs` and also pushes the same items into the adapter with `addPosts`. From then on the activity field and the adapter hold different lists. A later sort probably refills only the adapter's list, while the item click handler probably looks up the tapped position in `images`, which is now stale. That would explain why the viewer gets the wrong image. HomeActivity has the same reassignment. I will drop the reassignment and keep the shared list. Pushing the saved items through the adapter already fills it, so nothing is lost. Keeping the two lists in sync after each reload would be clumsier and easier to break again. I'll update the comments in both activities so they say the list is shared.

For favourites, the resume path only gives credentials to the fetcher when `fetcher.getUserId() == 0`. Signing out does not appear to clear the fetcher, so its id is still the old account's, which is non-zero. When the next account signs in, the check fails and the fetcher keeps the old credentials. Comparing against `newUser.getUserId()` and reapplying the id and key whenever they differ covers both the first sign-in and a change of account.

The tests should pin down the user-visible behaviour. In GalleryTest, one test sets up the gallery with "classement", waits for 26 items, recreates the activity, picks sort item 1 from the dialog, waits again, taps position 0, and checks that the started viewer's "image" id matches the grid's first id. A second test signs in lea, opens favourites and waits for 2 items. It then removes the user and runs pause/resume, signs in max and runs pause/resume again, and expects 1 item with id 2. HomeTest gets a matching rotation test that picks a different day.